The display-conversion helpers are being consolidated onto a single class, `com.peltenix.util.DisplayUtil`, and its `dp2px` method. `BenefitView` still converts dp to pixels through the separate `DisplayUtils` class. That applies both to its three square badge sizes and to the per-tier top and right margins of the count badge.

The view should use the consolidated helper so it keeps compiling and stays consistent with the rest of the app. The badge must look exactly as it does today: same sizes, same margins, same tier switching by count.

`BenefitView` keeps three companion-level sizes, `SIZE_SMALL`, `SIZE_MEDIUM` and `SIZE_LARGE` (16, 20 and 25 dp). Each is computed through `DisplayUtils.dp2px` with `BaseApplication.getInstance()` as the context. When the count changes, the view picks a tier. Counts above 9 get the medium size, a higher threshold gets the large one, and everything else gets the small one. The view then sets width and height to that size and adjusts `topMargin` and `rightMargin` with more `DisplayUtils.dp2px` calls. The large and medium tiers use a negative right margin so the wider badge can hang past the parent's right edge. The small tier resets the right margin to 0. `requestLayout` runs only when the width differs from the target, because the width alone identifies the applied tier.

The project is standardising on `DisplayUtil`, whose `dp2px(Context, float)` is already used elsewhere, for example in `ProductPlayActivity`. Other call sites are moving too: `MaxHeightRecycleView` is dropping `DisplayUtils`, and `ProductAdapter` and `VideoProgressView` are dropping `dpToPx`/`dpToPxFloat`. So `DisplayUtils` is probably on its way out, and this view has to follow. I considered keeping a local wrapper or a typealias, but a straight swap of the import and the calls is simpler. It also matches what the sibling files do.

The results go into int layout fields, so `DisplayUtil.dp2px` must return an int here. One thing still needs a look: whether its rounding matches the old `DisplayUtils.dp2px`. A one-pixel difference would be harmless for margins. It would matter for the tier check, though, because that check compares `layoutParams.width` against the cached sizes. Both sides come from the same helper after the switch, so the comparison stays self-consistent. The companion values are still evaluated once, at class load, against the application instance, and that timing does not change. I also need to confirm that no other `DisplayUtils` references remain anywhere in the project before the old class can go.

A test should check the count thresholds. A single-digit count should give the small square with a zero right margin. A count just above 9 should give the medium square with a negative right margin. A count large enough for the top tier should give the large square. Repeating the same count should not trigger another `requestLayout`.